The news detail screen in NoticiaInfo is hard to follow and out of step with the rest of the app. Its action bar setup and its image loading call short, unclear methods, so nobody can tell what they do. Its progress bar also uses its own colour source instead of the club colour that the toolbars and other screens use. It should read plainly and show the same club colour as everywhere else.

Today NoticiaInfo calls getSupportActionBar().a(true), .b(true) and .a(title), and loads the featured image through f_2.a(this).a(imageUrl).a(300,0).a(featuredImage), imported from com.a.a. It is unclear what these names do. From the calls around them, they probably turn on home-as-up, turn on show-home, set the title, and do a Glide with/load/override/into chain. BaseActionBarActivity has the same kind of calls and is getting the named ActionBar and DrawerLayout methods (setDisplayHomeAsUpEnabled, setTitle, closeDrawer, isDrawerOpen). So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle here, and Glide.with(this).load(imageUrl).override(300,0).into(featuredImage), importing com.bumptech.glide.Glide. The override keeps its 300,0 arguments, and the branch still hides the progress bar and sets hasStoragePermission to false before loading.

For the colour, the progress bar calls MyApp.getInstance().getPrimaryColor(). WebViewFragment, SelfToolbar and SelfView use getThemeColor or getMainColor, and all of them are moving to getClubColor. I'll switch this screen to getClubColor too, and the progress drawable's colour filter with R.color.personal stays as it is. MyApp has to provide getClubColor, which I still need to check. Any other caller of the old accessors probably needs to move as well. A test should check that the screen opens with up navigation on and the news title set, that the progress bar background equals the club colour, and that the image loads with the 300-wide override when storage permission is denied.